Failures from the home batch request in HomeBatchBusiness reach the callback's onFailure on a background thread, while successes arrive on the main thread. Callers touching UI from onFailure can break. Every failure, including PERMISSION_DENIED on the project call and missing home or level data, should be delivered on the main thread.

Right now, when parsing the batch response, the "tuya.m.cl.project.get" branch calls callback.onFailure directly on PERMISSION_DENIED and then returns. The check for missing homeBeanResp or areaListBean also calls onFailure directly. Both calls run on whatever thread is doing the parse, which is a background thread. The success path reaches the main thread, probably through mHandler, so the two paths disagree about threading. I'll post both failures through mHandler. For the permission case I'll first copy the error code and message into final locals so the Runnable doesn't hold on to the bean. I'll keep the early return in both places. The caches filled earlier in the loop stay filled, and I'll update the comments, which currently say these failures come off the main thread.

In the test, the onFailure handler records the error code only when Looper.myLooper() is the main looper. Otherwise it records a marker string. That way any existing assertion on the error code also checks the thread, and I don't need a separate test.